Tapping the add button in the client list's action bar does not reliably open a blank form for a new client. If an earlier page left the app in edit mode, the form can come up as an edit of a previous record. Adding from the list should always start a new client. Cancelling should return to the list with no change. Saving should show the new client's card.

When the edit form opens, pageeditcad decides what to do by looking at the main page's _mode. If it reads "Edit", it sets the "alterando" title and loads the record at _currentindex through _carregaregistro. Page_Listagem's add action sets only the index and leaves _mode alone, so the decision depends on what the last page wrote there. A user who edits a client and then adds from the list can land in edit mode with index -1. That is the bug. I could make every caller set the mode, but it is the index that actually marks an add, and a negative index can never be edited. So in the form's setup I force _mode to "Add" whenever _currentindex is below 0, just before the mode check. This covers any caller that forgets the mode on an add, where the index is below 0. I still need to check whether other code reads _mode after the form opens.

The test should go through the real path: open Page_Listagem from the main page's cadastro button, then click the action bar's right item whose ClickSub is "Add_Click". It should check that back from the form returns to Page_Listagem with the client table unchanged. It should also check that a save lands on Page_Display with the new name, and that the row at _currentindex holds that name.